The ScoringTest class has no documentation. A reader can't tell which scoring jobs and game-summary checks it covers, how each test reaches the scoring screen, or what format the sheet helper returns. Also, one android import is out of alphabetical order. Both make the test harder to follow and maintain.

ScoringTest is a Robolectric test class. As it stands there is no class-level comment tying it to the jobs it exercises. Those are the scoring jobs S1 to S8 plus the breakdown and summary checks A7, J6, J7 and X4, and each is driven from the main screen through Go Bowling, Add, AddStatsEntry and then frame-by-frame entry. I want a short Javadoc on the class that records this coverage and the navigation path. I'm putting it there rather than on every test method, because the path is the same for all of them.

The static sheet(Activity) helper builds a string that many assertions probably compare against. Its format is each frame's rolls, then "=" and that frame's score, then the max score. That format is worth a one-line comment so expected strings can be read without tracing the builder. Separately, android.view.Menu sits after android.widget.AdapterView.AdapterContextMenuInfo, so I'll move it up among the android.view imports. None of this changes behaviour, so no new test is needed.